The Compose lambda classes return Unit through several different aliases: `base.Unit.instance`, `w1.Unit.a`, `w1.Unit.INSTANCE`. The sentinel every caller is supposed to get should have one canonical reference, namely `kotlin.Unit.INSTANCE`. All those returns should use it so the code reads consistently and callers always receive the same Unit object.

In `DraftState.invoke`, each of the three switch branches ends by returning `base.Unit.instance`: the version-info card, the status banner, and the default branch that renders the "进入正式注销申请" action button. Sibling classes do the same thing through other aliases. `InputBarContent` and `ConversationDetails` use `base.Unit.instance`, `ConversationScreen` and `SubmitAction` use `w1.Unit.a`, and most of the rest use `w1.Unit.INSTANCE`. Why there are several spellings is unclear. Any code that compares the result by identity only works if they all resolve to the same object, and having several names hides that. I replace each return with `kotlin.Unit.INSTANCE`. I keep the return points and the rendering logic in every branch unchanged rather than reshaping the switch.

Local declarations typed as `w1.Unit` or `base.Unit` also need to become `kotlin.Unit`. That applies where a class caches Unit in a local and passes it along, as `InitialTitleFiller` does into `invokeSuspend`. Other files probably carry the same pattern and still need a look. A test should call each branch of `DraftState.invoke` and assert the result is the same object as `kotlin.Unit.INSTANCE`.